When the collector answers an event upload with HTTP 405 or 406, serial upload mode retries at once, over and over, with no pause. A server that keeps refusing a batch gets hammered in a tight loop, and the device burns network and battery for nothing. Such a refusal should instead be retried only after the normal upload period has passed, the same wait the uploader already uses between batches. The debug log should say that a retry is scheduled and when. A test should prove that a refused upload does not cause an immediate second request.

Right now the upload chain handles an `HttpException` with code 405 or 406 in two places inside `uploadEvents2`. The error side effect notifies `EventHandler` with `UPLOAD_FAIL` and logs "retry immediately". Then `retryWhen` sends the error through `shouldRetryImmediately`, and that branch returns `Flowable.just(0L)`, which resubscribes straight away. If the server keeps answering 405, nothing ever slows the loop down.

I want to keep the retry itself, because these codes are treated as worth retrying, but delay it. The delay should be `uploadPeriodInSeconds`, since that is the cadence the engine already uses and it carries no new tuning knob. I'll use `Flowable.timer(uploadPeriodInSeconds, TimeUnit.SECONDS, dbScheduler)` and keep it on `dbScheduler`, so the resubscription runs on the same scheduler as the rest of the chain and not on computation. I considered pushing these errors into the `else` backoff branch. That would mix them up with the other failure handling, and the intent here is only "not immediately", so I keep the branch and change what it emits. Both log messages need to stop saying "immediately" and report the wait instead.

There is one edge case. Disposing the upload while the timer is pending has to cancel it cleanly, and `Flowable.timer` does that. The `@Synchronized` on `logEvent` in the companion is a small separate fix I'm making alongside this. I still need to check whether anything else relies on the immediate-retry behaviour.

For the test, I'll build an `EventEngine` on a `DefaultGuruRepository` backed by a Retrofit `AnalyticsApi` that points at a `MockWebServer`, whose dispatcher always returns 405. I'll insert one event through `GuruAnalyticsDatabase` using `EventInfoStore.deriveEvent`, subscribe to `uploadEvents2()`, wait about two seconds, dispose, and then assert that the server saw exactly one request. This probably relies on the upload period being well above two seconds in the test setup, which I should confirm. With the old code the request count would climb quickly, so this pins the behaviour down.